When the onboarding slides screen is recreated, for example after rotating the device or restoring the process, the slides come back empty: no title, message, image or background. The slides should keep their content across recreation, because users can rotate mid-onboarding and currently see blank pages. A test should guard against this regressing.

Today OnBoardingContentSlideFragment gets its background, image, title and message only through setters, probably called by the activity's pager adapter when it builds each slide. On recreation the fragment manager restores the existing fragments through the no-argument constructor, and the setters are never called. The restored fragments are what the ViewPager shows, not the ones the new adapter would make, so mTitleText and the rest stay empty and the views inflate blank. I'll have the fragment write its four fields into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving everything into setArguments would also work and is arguably more idiomatic, but it means changing how the slides are created. Saving state keeps the existing setters and the call sites as they are. If other code calls the setters after the fragment is created, I need to check that too.

The test builds the activity with Robolectric, then calls setup, visible and recreate. It takes the first page from mViewPager's children, not from the adapter, since the pager holds the restored fragments. It asserts that the title text matches the slide-one string and that the image view has a drawable, which shows both a string and a resource id survived.